Several names in the bot's message handling and step flow say something other than what the code does. The message handler's fourth argument is called lastName but carries the username. Steps 9 and 18 are labelled as a Telegram username step but collect the Twitter username. The two Ethereum-address error senders have vague names. Most of the flow controller's step handlers are named after a different step. This makes routing hard to follow and easy to wire wrongly. Every name should describe what its code does, and the bot's behaviour should stay exactly the same.

Right now `manageMessage` and `handleStart` take `(userId, msg, firstName, lastName)` and hand that last value straight to `UserDatabase.registerUser`. The value is probably the sender's username, not a surname, so the name misleads anyone reading the registration path. I still need to check the call site that builds the arguments, and the parameter name on `registerUser`. Steps 9 and 18 go to `SocialLinkHandler.handleTelegramUsername`, under a comment that also says Telegram. That handler trims and lowercases the input for a case-insensitive in-use check, and the step is the Twitter username step. In `handleWalletAddress`, a failed `^0x[a-fA-F0-9]{40}$` match calls `sendInvalidMessage`, which builds text from `invalid1` and `invalid2`. A taken address calls `sendInvalidNotice`, which uses `invalid3`. Neither name tells you which case it covers.

In `FlowController` the step switch is worse. Case 1 calls `handleSubmenu`, which sends the captcha. Case 2 calls `handleLanguage`, which sends the Ethereum info. Case 3 calls `handleFacebookStep`, which checks group membership. Case 4 calls `handleTwitterStep`, which checks channel membership. Case 5 calls `handleGroupStep`, which checks group-and-channel membership. Case 6 calls `handleChannelStep`, which sends mail info. `handleFirstStep` and `handleSecondStep` pick between stages 16/6 and 17/7 for the mail and mail-code steps. The names seem to have drifted away from the stages they serve.

I'm fixing this by renaming, not by adding comments or keeping the old names as thin wrappers. The comment at steps 9/18 shows that a comment can be wrong in the same way the name is. Wrappers would leave the wrong names callable and easy to choose again. So `lastName` becomes `username` all along the start path. The social handler becomes `handleTwitterUsername`, and the comment is corrected with it. The two message senders become `sendInvalidAddress` and `sendAddressInUse`. The flow handlers become `handleCaptcha`, `handleWallet`, `handleGroupStep`, `handleChannelStep`, `handleGroupAndChannelStep`, `handleMail`, `handleMailStep` and `handleMailCodeStep`. The names `handleGroupStep` and `handleChannelStep` are reused for other bodies, so I have to redo every call site by hand, not by search-and-replace. A leftover old call would still compile and silently run the wrong step. The stray `;;` in case 5 can go as well.

Bodies, the step numbers checked, the language keys and the order of checks all stay unchanged. Renaming the Java parameter is local. The public method renames will break any caller I miss at compile time, except in the reused-name case above. I also need to check whether anything looks up these methods by name as a string.

A test should pin down the routing. With the user at step 9 or 18, a message reaches the Twitter username handler. A malformed address produces the `invalid1`/`invalid2` text. A taken address produces the `invalid3` text. Each `FlowController` switch case from 1 to 6 triggers the same action as before: captcha, Ethereum info, group check, channel check, combined check, mail info. Registration should still store whatever the caller passes as the fourth argument.